The end-to-end test for the pass journey in TicketPagerActivityTest stops once the QR payload is decrypted. It never checks the last step, J9, where the commuter leaves the barcode screen to see the pass's details. A regression there, such as the ticket button doing nothing or the details showing a stale status or a missing activation date, would go unnoticed. The test should carry the journey through to the details screen and confirm it shows the activated day pass correctly. The doc comment should describe the wider coverage.

The test today signs in, opens the day pass from the Passes screen, confirms activation on the barcode screen, then decodes the QR. It checks that the payload decrypts, using the key and IV the wallet sync stored in prefs, to fields containing "commuter". After that it ends. The header comment names only J6 and J7, though the activate button it relies on belongs to J8.

I'll extend the same test instead of writing a new one. The J9 details only make sense for a pass that has actually been activated, and this test already has that state in place. From the `barcode` fragment's view I click `R.id.ticket_button`. Then I use `SignedIn.waitFor` until the pager's `R.id.fragment_container` holds a `TicketDetailFragment`. The fragment swap probably isn't synchronous, so polling is safer than checking straight away.

On the details view I pin three things. The `description` should be "Day Pass". The `status` should read "Active", which shows the details reflect the activation and not the pre-activation state. The `activationDate` should not be "N/A". I won't compare the date to a fixed value because it depends on when activation ran, so I only check that a real value was filled in. This needs an import of `app.barcode.TicketDetailFragment`, and I'll rewrite the class doc to cover J6, J7 with J8's activate button, and J9. No production code changes.